The booking card screen still calls the companion-cancel rules through the old top-level `reservation` functions. The reservation rules are being gathered into a single booking-rules API. The card should read its cancel checks from that API so that every booking screen applies the same rules.

Right now this card file imports three top-level functions from the `reservation` package: `getFriendCancelDTAfterHour`, `isFriendCancelDTAfter` and `isJoinerCancelPossible`. The booking card's button handling in the `com.telrerex` mybook package already calls `BookingRules` in `app.reservation.api` for `isReserveTimeOver`, `isCancelBookingPossible` and `isPaymentCancePossiable`. So this file is the one still reading the rules from the old location. `UIBookItemLinkInvite` is now referenced from `com.telrerex.view.main.composeui.mybook`, so this file, which sits in the `com.dramedex` package, needs an explicit import for it.

I import the three members of `BookingRules` directly instead of writing `BookingRules.` at each call. That keeps the call sites unchanged, so the behaviour should stay the same, and it works because Kotlin allows importing members of an object declaration. I still need to check the whole project for other users of the old `reservation` functions before deciding whether that package can go. A test should show that, for the same `MyBookResult`, the companion-cancel availability and the hour text come out the same as before.